The settings screen's constructor obtains a `PlayerSettingsActions` instance but stores it in a local named `playerRepository`. That name suggests a repository, so anyone reading the code where audio and subtitle tracks are dispatched is misled about what the object is. The local should be named after what it actually is, so the constructor reads clearly. Behaviour must stay exactly as it is.

The constructor asks `c.a` for a `PlayerSettingsActions` and keeps it in a local called `playerRepository`. It then checks whether the current player is a `BaseStreamer` with a non-null `player`. If so, it dispatches the results of `setAudioTracks` and `setSubtitleTracks` through `playerState.b.a`. Nothing is wrong with the logic. The local's name just implies a data repository when the object builds actions that get dispatched, and that makes the track-loading code harder to follow. I'll rename it to `playerSettingsActions`, matching its type, rather than something shorter like `actions`, because the full name makes the dispatch calls read plainly.

This is a pure rename of a method-local variable. The name can't leak beyond the constructor, so inside this file only its declaration and the two dispatch calls are affected. The instanceof check, the null check and the order of dispatches stay the same. No test needs to change. The existing behaviour, that both track lists reach `playerState` when a `BaseStreamer` with a live player is active, should keep passing as is.